Media mode checks across the room adapters and views compare `getMediaMode()` against the bare literals 0 and 1. A reader has to guess which mode is audio-only and which is audio-plus-video, and each file has to repeat that guess. The wanted outcome is for these checks to read as named modes. The behaviour of hiding video for ordinary users in audio-only rooms must stay exactly the same.

In StreamVideoAdapter, both the full bind path and the payload-1 partial update force the video-off layout for a stream when two things hold. The user role is neither `CCAtlasClient.PRESENTER` nor `CCAtlasClient.ASSISTANT`, and `CCAtlasClient.getInstance().getMediaMode() == 0`. Within that, the `"isScreen"` entry is the exception. The only way to know that 0 means audio-only is the nearby comment, or the student room activity, where mode 0 leads to `disableVideo(false)` and mode 1 to `enableVideo(true)`. I want both adapter checks to compare against `CCAtlasClient.MEDIA_MODE_AUDIO`, so the meaning sits on the line itself. The same replacement applies in VideoAdapter, in StreamVideoView's inverted `!=` check, and in SaasStudentRoomActivity, where mode 1 becomes `MEDIA_MODE_BOTH`.

A plain substitution only works if the constant holds exactly 0. Otherwise, streams in audio rooms would suddenly show video, so I need to confirm its value in CCAtlasClient. Local constants in each adapter would be an option, but keeping one definition on the client class avoids the files drifting apart. The role checks and the `"isScreen"` special case stay as they are. A test should bind a non-presenter, non-assistant stream in audio-only mode and check that the video-off layout appears, that an `"isScreen"` stream is still exempt, and that nothing changes in the audio-plus-video mode.